In the plaza feed ad card's AndroidView update block, the local that holds the cached ad entry is named allCachedAd. It is a single entry, not a collection, so the name misleads readers into thinking it covers every cached ad. Give it a name that says it is the current cached entry for this card. Behaviour must not change.

Inside the update lambda of PlazaFeedAdCard, I read cachedAd into a local. If it is null I return from AndroidView. Otherwise I take its ad and its renderedView, falling back to expressAdView(), attach that view to the container, and, when neither renderReady nor renderStarted is set, mark renderStarted and post a render. The render callback writes renderedView and renderReady back onto the same entry and also sets the Compose state. That local is called allCachedAd, but it is just the one entry for this card. "all" suggests a map or a list, which is confusing right next to the comments about a later composition of this entry reusing the rendered view.

I'm renaming it to latestCachedAd, because update runs on every recomposition and reads whatever cachedAd holds at that moment. The rename has to reach every use in the lambda, including the writes inside the posted render callback, so the callback still mutates the same object it captured. Nothing else changes: the null check, the parent reattachment, the renderStarted guard and the logging stay as they are. The change is purely a rename, so there is no new behaviour to test. Compiling and confirming that an existing feed ad still mounts and renders once is enough.